On the plugin settings page, the badges of sources without a brand colour (ordinals 3, 15 and 18) get their grey in a different way from every other badge. The grey should be defined once, next to the badge's look, and these three badges should be built the same way as the branded ones, keeping their scale and tint settings.

The `when` over source ordinals in `MusicSourceUi` gives each badge a colour, an icon scale and a tint flag. Branded entries pass `Color2.box(...)` with a literal ARGB long. The three neutral ones (3, 15 and 18) instead construct `ColorValue(ColorValue.NEUTRAL)`. That is a second colour type and a second home for the grey, while `BadgeStyle` declares its colour as `Color2?`. So the neutral badges probably do not match the parameter type, or at least depend on a type that badge styling should not need. I am giving `BadgeStyle` a companion constant `NEUTRAL` (0xFF8E8E93) described as the grey for sources without a brand colour. The three entries will then box it through `Color2.box` like the others. I prefer this to inlining the literal three times, because one named constant keeps the three in step.

The scales (0.82, 1.04, 1.08) and tint flags stay as they are. The `else` branch still passes a null colour, meaning the theme's panel. Other uses of `ColorValue.NEUTRAL` elsewhere still need a look before anything about `ColorValue` is dropped. A test should check that ordinals 3, 15 and 18 produce a `Color2` holding 0xFF8E8E93 with their own scale and tint, and that unlisted ordinals still get null.